Toast calls in the settings and password screens pass a bare `0` as the duration argument to `showToastInfo`. A reader cannot tell that `0` means a short toast. The calls should state their intended duration by name, so the code is readable and consistent across activities, while the toasts behave exactly as they do now.

In the record-plan save callback, both error branches call `showToastInfo(..., 0)`. One is the no-permission branch for `-2147483623`, which joins a provider error description with a comma. The other is the generic branch using description 60005. The `0` is a magic number. In Android, `Toast.LENGTH_SHORT` has the value 0, so switching to the named constant keeps the behaviour identical. It only makes the intent explicit. I'd rather use the framework constant than a local constant, because `showToastInfo` probably forwards the value to `Toast` anyway, though that still needs a look.

This file needs the `android.widget.Toast` import. The same substitution applies to the sibling activities, such as the password-change and channel-config screens. I'll leave the non-zero values like `20000` alone, since they aren't simple short-duration flags. No functional test is needed. A check that these error paths still show a short toast with the same message text is enough.